When a recording stops before any video frame has reached the encoder, finishing the video stream can hang indefinitely, because the encoder never reports end of stream. Stopping a recording should always complete within a bounded time, even when no frames were encoded.

Today drainVideo loops on dequeueOutputBuffer with TIMEOUT_US. On INFO_TRY_AGAIN_LATER it returns only when untilEnd is false. When untilEnd is true it keeps polling until the codec delivers the end-of-stream buffer. An encoder that never received an input frame may never emit that flag, so the final drain spins forever and the stop call never returns.

I'll give the end-of-stream drain a wall-clock deadline of 2 s, set once when drainVideo is entered. The try-again-later branch will return when untilEnd is false or when the deadline has passed. That is enough for the empty-encoder case. A real stream that is still producing output probably finishes well inside 2 s. I am not changing TIMEOUT_US, since it also sets how long each non-final drain poll blocks. Counting retries would tie the limit to that value. I still need to check whether the audio drain has the same problem, and what the caller does with the muxer if end of stream never arrives. A test should stop a recording with no video frames and check that it returns within a few seconds.